Three problems show up in the announcement service. When both the SMS sender and SMS content switches are on, two speech engines are created for one message, and the first is abandoned without being shut down. The repeat timer truncates the stored millisecond delay to whole seconds, so the number of repeats does not match the user's settings, and a delay under a second leaves only a tiny window. Stopping the service also leaves the SMS engine running and the call-state listener registered. All three should be fixed.

In the SMS branch, each enabled switch assigns a new TextToSpeech to ttsSMS with this as the listener. If smsSenderSwitch and smsContentSwitch are both true, the second engine overwrites the first and the first is never released. The fix I want is to create the engine in the content block only when the sender switch is off. onInit already speaks both name and msg, so a single engine covers both texts. When both switches are on, msg is set only after the engine is made, in the content block. I would rather keep the two blocks separate than merge them into one condition, because that changes the least.

For repeats, the code computes userDelay as the stored "delay" divided by 1000 and then multiplies by 1000 again when building the CountDownTimer length. The tick interval uses the raw millisecond value, so the total length and the interval disagree. With larger repeat counts and a fractional-second delay, there are fewer ticks than the user asked for, and any delay under 1000 ms collapses to zero. I will use the millisecond value directly, so the length is repeat times delay plus the 100 ms margin. The comment should be updated to match this.

In onDestroy, only tts is stopped and shut down. I will release ttsSMS the same way, guarded by a null check, and call listen on mTelephonyManager with LISTEN_NONE for mCallStateListener, which is probably registered in onStartCommand. Tests should check that the number of ticks equals repeat for delays that are not whole seconds, that one engine is created when both switches are on, and that destroying the service releases both engines and the listener.